After logout or account deletion, the app hands the shared Client.Empty object to profile screens and forms. Edits typed into a form before saving can then change that shared "no client" object, or the stored client. Unsaved edits should reach neither, and leaving a form unsaved should keep the client as it was.

In the logout branch here, the profile's view model gets Client.Empty itself, through both appSettings.applyClient and notifyClientChanged. Whatever screen then binds to that client, such as the data form, may write into the single shared instance, which is probably what Client.Empty means everywhere else too. The repository's getClient has the same problem, since it returns the stored client or Client.Empty directly. So I hand out a clone here and apply and notify that one copy, so both calls see the same object. The delete-account path and getClient get the same treatment.

Freezing Client.Empty would be an alternative, but the forms probably depend on a mutable client, so copying is the smaller step. The cast on clone elsewhere suggests clone's return type may differ by call site, and that still needs a look here. The test should open MY_DATA, type a name, and press back. It should then check that the profile's client and the stored client still have a null name and that no update request was sent.